After setPreviousIndex(), the tick packet currently reads its series backwards, newest first. The series is always ordered earliest to latest, and callers expect every page, including a short one read this way, in time order. Reading after setPreviousIndex() should therefore go oldest to newest, the same as a normal read. Otherwise pages come out reversed and the ticks land in the wrong order.

Today AbstractTickPacket keeps a backward flag. setPreviousIndex() sets that flag and puts index at seriesSize(). In that mode hasNext() checks index > 0 and next() decrements, so the caller gets rows from the last tick down to the first. Each row is [minute, price, volume, buy one, sell one], and the series itself is always stored early to late. Because of that, the reversal is the bug. A page read through setPreviousIndex() comes out in the opposite order to a normal page, and any code that joins pages or shows them as a time series gets a reversed run.

The simplest fix is to drop the backward state entirely. setPreviousIndex() resets index to -1, hasNext() becomes index + 1 < seriesSize(), and next() only increments. setAnsCodeInfo() then only needs to reset index. I'm not keeping the flag with a different meaning, because nothing is left for it to distinguish. The method stays for callers who still call it, and the class comment needs updating so it says both starts read oldest first. An empty series still gives hasNext() false. The test should pin that after setPreviousIndex() the minutes come out [570, 571, 572], and that after a full walk the accessors reflect the last row: buy 8.19, volume 300. Callers that relied on reverse order probably need a look.